NoWorryInfoPopup no longer fits the shared popup base class it extends. It still reaches the window's context under the old member name, which the other popups built on BaseBlackBgPopupWindow are moving away from. The popup should work against the base class as it now stands. Its behaviour must not change: it still sends the "service_info_layer" show, dismiss, link exposure and link click events, and a tap on the link still opens floatLinkUrl. Those tracking events feed reporting, so losing or altering any of them matters.

Today the popup reads mContext in five places. The anonymous PopupStateListener uses it, through the qualified NoWorryInfoPopup.this.mContext, to track the "show" and "dismiss" responses. onLinkClick uses it to build the router to floatLinkUrl, with the skip action extra, and to track the click. The binding code uses it to track the link exposure, but only when both floatLinkTitle and floatLinkUrl are non-empty. The base popup class probably exposes its context as context now instead of mContext, so these reads no longer match it. The sibling popups are being moved onto the same name at the same time.

I could keep a private mContext in this class and fill it in the constructor. That would copy state the base class already holds and would drift from NoWorryFloatPopup and PostageIllustratePopup, which read context directly. So I read the base class's context at each use. Inside the anonymous listener I keep the NoWorryInfoPopup.this qualifier, so the popup's context is used and not anything the listener type might declare. Nothing else changes: the block and position strings, the condition that both title and URL are present, and the skip action extra all stay the same.

NoWorryFloatPopup already has the same rename, and it still needs a look whether other subclasses of the base class read mContext. A test should check four things. Showing and dismissing the popup each send one "service_info_layer" response event. The link exposure is tracked and the click listener is set only when both title and URL are non-empty. A link tap starts the router with floatLinkUrl and the skip action extra, and also sends the click event.